When a measures run cannot write some instruments, for example because there is no rate to translate into the book currency, writeInstrumentMeasures drops them without a word. It returns as if all went well, so an incomplete balance-measure table looks complete. The other instruments should still be written. The run should then fail in a way that names the instruments left out, and a log entry should say why each one failed. Several runs in a row, with the connection closed between them, must each write their own rows.

Today writeInstrumentMeasures drains the queue into a local list and builds batch rows for each instrument inside a try. A missing rateEntry throws "No rate for translation into book-currency found for instrument …". The catch at the end of the loop body only carries the comment "instruments that cannot be written are skipped". It does not log and does not record anything. After the loop the six batches run and the method returns 0. The caller cannot tell that an instrument is missing, and the cause of the failure is lost.

I want the catch to log the exception at SEVERE with the instrument id and to add the id to a list of failures. Once every batch has run, a non-empty list makes the method throw "Could not write the measures of the instruments " followed by the list. Throwing inside the loop would abort the instruments that come after the failed one. Throwing before executeBatch would discard rows that are valid. So the exception comes last: good rows land first, then the failure is raised. The early check for an unknown book currency still comes before the queue is touched. The javadoc should say this, and the callers probably need a look to see whether they now handle this exception.

The test uses the "measures" fixture with book currency USD and no EUR rate into it. LOAN-1 is named in the exception, and BOND-1, probably held in a currency that translates, is written anyway. It runs twice with versions 1 and 2. Each pass calls prepare, queues both instruments, asserts the exact message "[LOAN-1]", calls closeStatements and closes the connection. At the end it checks that balance_measure holds exactly BOND-1 at version 1 and at version 2. That shows the next run prepares fresh statements and loses nothing. I should still check that closeStatements really closes the statements as its reworded doc will say.